The common library is moving from its old package layout, where environment and logging helpers sit in the core package under the AppEnv name, to a system-based layout with AppEnvironment. The PPTX paragraph copier still points at the old class. It needs to follow the rest of the code so the serializers build against the new layout, while its debug output stays the same.

ParagraphCopier is a raw Consumer. It casts each item to XSLFTextParagraph and logs the paragraph text through AppEnv.logAtLevel with level 1, then walks the text runs. The wider restructuring moves AppEnv out of the core package into the system package as AppEnvironment, and logAtLevel becomes logDebug. Two of the other converted files, RelPathCallback and MindMapXml, pass the same message-plus-level pair to logDebug, so the call shape stays the same. Once the old class is gone, this file probably won't compile.

The fix is to swap the import and the one call, keeping the message text and the level. The rest of the copier stays as it is, including the raw Consumer and the cast. I'll leave the generics cleanup for another time. A test needs little: the serializer module compiles, and copying a paragraph still copies its runs and logs the same text at debug level 1.